The audio arrange settings screen is out of step with the current backing and style controller APIs. Three parts are affected: the backing type selector, the code that switches the backing type, and the backing style name row. Each still reaches for accessors and entry points the controllers no longer offer in that form. I want the screen to work against the current APIs. The selector should list every backing type the parameter allows. Choosing audio or style should switch the backing and also update the LSS setting. The current style name should still appear.

Right now the fragment builds its list of backing types from `BackingType.valueRange`, first to last, and maps each value through `BackingType.fromIndex`. When the user picks a segment, it passes `types[newSelectedIdx]` to `audioBackingTypeController.setBackingTypeAndLss` together with the wrapped completion. The style row reads the name through `defaultController.getCurrentStyleInfo()`. The backing parameter's bounds now live in `BackingType.typeParamInfo` as `minValue` and `maxValue`. Switching now goes through `BackingController`, which has a separate entry point for audio and for style. Each takes the controller, a boolean and the completion. Style info is exposed as the `currentStyleInfo` property. So I need to move all three call sites over.

For the range, I keep the existing approach: segment indices are offsets from the first value, not raw type values. The existing comment still holds as long as I build the `IntRange` from `minValue` to `maxValue`. For switching, I branch on `newSettingParam == BackingType.audio` and send everything else to the style path. That split is only right if the range holds just audio and style, so I should check what `fromIndex` yields across `typeParamInfo`. I pass `true` for the boolean. What it controls is unclear from this screen, so its meaning in `BackingController` still needs a look. The `wrapSetBackingTypeCompletion` wrapper must still reach both paths so the UI refresh and error handling don't change. The style row still falls back to an empty string when there is no style info.

A test should check three things. The segment count should equal `maxValue - minValue + 1`. Selecting each segment should call the matching audio or style entry point exactly once and fire the completion. The style name row should show the style's name, or an empty string when no style info is present.